Many Robolectric test classes each have to remember to clear the shared map view that an earlier test's main screen leaves behind. A test that forgets this can inherit a stale map and act differently depending on test order. Every test should start without a leftover map view, with no per-class reset step to copy.

Right now, in this test's setUp, after serve() and after nulling the AccountManager's userInfo, I call MapApplication.setCurrentMapView(null), with a comment that the shared map view still sits in an earlier test's main screen. The same reset call appears in the setUp of many other test classes, sometimes as setCurrentMapView((BaseMapView) null). The static map view outlives each test because Robolectric reuses the JVM. Every test calls TestSupport.serve() first, so I put the reset there, described as acting like a new process. Then every test gets it for free, and I can drop the per-class calls and the now-unused MapApplication and BaseMapView imports.

The order still works: serve() now does the reset before userInfo is cleared, where the old reset came just after it, and both come before Robolectric.setupContentProvider. The clean-up should be covered by the existing suites. UserIndentityActivityTest in particular should still pass when it runs after a test that opened MainActivity.